Every Realm transaction that looks up a row by its integer id calls a helper on `ViewHelper` in the `app.inquiry` package, which is a view/UI class. Database code should not depend on a view class for a query. The lookup should come from a database-side home, with no change in behaviour.

Right now `ExtraInfoCreateTransaction.execute` calls `ViewHelper.findByIntField($textId, realm.where(CoreTextExtraInfoEntity.class), "id")`. If the result is null, it inserts a new `CoreTextExtraInfoEntity` with the flag set to false. The save, batch, like-or-save, set-challenged and increment transactions all make the same kind of call through `app.inquiry.ViewHelper`. That makes the persistence layer import a UI helper. The lookup itself is a pure Realm query, so I want it reached through `RealmQueries.findByIntField` in `app.database`. A local copy in each transaction is worse because it would duplicate the query seven ways.

This is a rename of the call site only. The arguments, the cast and the null check stay the same, so the create-if-missing behaviour must not change. Every caller has to switch its import in the same step. I still need to check whether anything else references `ViewHelper.findByIntField`. A test should pin down two things: an existing id is left untouched, and a missing id gets exactly one new entity with the flag false.